The biometric welcome fragment defines its own private lookup from a BU's one-login purpose to its membership preference. Other screens need the same mapping, and each would copy it. The mapping should live with the purpose type so every caller shares one definition.

Right now OneLoginBiometricWelcomeFragment declares a private extension property, memberPreference, on OneLoginPurpose. It scans OneLoginMemberPreference.values() and returns the first entry whose oneLoginPurpose matches. Because it is private to this file, no other screen can use it. Making the extension public here would tie the mapping to a fragment file, so I am moving it into the OneLoginPurpose enum as a member property with the same logic. The fragment keeps working through that property, and I drop its two enum imports and the private declaration.

One edge case: first() throws for None, because no preference maps to it. I am keeping that behaviour and saying so in the property's doc comment, not hiding it behind a nullable result. Any caller that might pass None still needs a check. A test should assert that each purpose except None maps back to its own preference, and that None throws.